The share buttons across the app call the shared intent-building helper under several different names: some click handlers use one spelling, others another, and some reach it through an odd doubly-qualified path. The helper has one real entry point, so these mismatched call sites probably do not build, and at best they leave readers unsure which method is the real one. Every share handler, including the grid handler for this screen, should call the helper by its single name. Each button should still produce the same plain-text share chooser with an empty subject and the label's text as the body.

In MainActivity21ClickHandler, each share branch of the click switch does the same four things. It reads the text of one grid label (gridLabel11 through gridLabel16, plus the two odd branches that read gridLabel1 and gridLabel2). It builds an intent with IntentFactory.create(Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT, ""). It puts the label text in EXTRA_TEXT. It then starts Intent.createChooser(intent, "Share text via"). Non-share branches sit between these blocks, for example the ones at codes 7 and 12, and I am not touching them.

The problem is the name used for the factory call. The same helper is reached as IntentFactory.create here and in MainActivity17ClickListener and RepeaterClickListener. ShareClickListener21 reaches it as IntentFactory.newIntent. Another listener reaches it as IntentFactory.IntentFactory.createIntent. The factory's real method is createIntent, so every create and newIntent call site probably fails to resolve. The doubly-qualified form in that other listener looks like a confused package path; there it should read intents.IntentFactory.createIntent, and the clipboard call in the same file moves to clipboard.ClipboardHelper.copyText. I still need to confirm the package layout of IntentFactory and ClipboardHelper before trusting those qualified names.

I could add create and newIntent as thin aliases on the factory so the callers compile unchanged. That would keep three names for one operation, which is exactly the confusion I want to remove. Renaming the call sites to createIntent leaves one name that every reader can search for. I am also not folding the near-identical share blocks into a shared helper method. That is a larger refactor, and keeping this to a rename keeps it easy to review.

The arguments stay exactly as they are: ACTION_SEND, the "text/plain" type, EXTRA_SUBJECT, and an empty subject. The EXTRA_TEXT put and the chooser title "Share text via" stay too, and so does which label each case reads. That includes the two branches whose comments note they read gridLabel1 and gridLabel2 rather than their neighbours' labels. Whether those reads are right is a separate question from this rename, and I am not changing them here. If a label is empty, the share body is simply empty, as before.

Other handlers need the same fix. In this file that means every share case. Beyond it, I need RepeaterClickListener's default branch, all of ShareClickListener21's newIntent calls, the doubly-qualified listener, and MainActivity17ClickListener's share branches. Further handlers beyond those probably use one of the old spellings too, so I will search the whole project for IntentFactory.create(, IntentFactory.newIntent and IntentFactory.IntentFactory until none remain. I also need to check each file's imports so that the unqualified IntentFactory resolves to the class that defines createIntent.

The first check is that the project compiles with no stray references to the old names. Beyond that, a test should click a few representative codes of this handler, such as 1, 5 and 27. It should capture the started intent and assert three things. The outer intent is a chooser titled "Share text via". The wrapped intent has action ACTION_SEND and type "text/plain". Its EXTRA_SUBJECT is "" and its EXTRA_TEXT equals the current text of the label that branch reads. That pins down that the rename changed nothing about what is shared.